The default-argument constructor of InstallerResponse takes parameters named str, str2, str3, i, i2, arrayList, str4, str5 and i3. The javadoc describes the mask bits as mapping to the eight fields in order, but nothing in the signature says which field each argument is. Readers have to trace the delegation to the main constructor to find out. The parameters should have meaningful names so the mask logic can be checked at a glance. Behaviour must not change.

Right now the synthetic constructor forwards to the eight-argument constructor. Each argument is replaced by its default when its mask bit is set. Bits 1, 2 and 4 give "" for the first three strings, 8 and 16 give 0 for the two ints, 32 gives a new ArrayList, and 64 and 128 give "" for the last two strings. The logic is correct, but with names like str2 and i2 the field behind each bit is unreadable. I'll name the parameters after the fields they fill: token, limit, currentPage, totalInstallers, pageCount, result, type and msg. The int becomes mask and the trailing DefaultConstructorMarker becomes marker, which matches the convention used in the sibling response classes. getResult suggests "result" is right, but I should confirm the other names against the main constructor's parameter order.

This is a rename only. The bit values, the defaults and the fresh ArrayList per call all stay exactly as they are. Java call sites don't depend on parameter names, so no caller has to change. A test should build instances through this constructor with masks like 0, 255 and 32 and assert each getter. That pins down that every field still takes its own argument or its own default.